Three of the menu screens draw wrongly. The main menu list can show items that should be hidden, and skip ones that should show, because it checks the wrong entry's flag. Every line of the About text is drawn on top of the first. The Help screen stops drawing at a blank line, so the rest of the page and its soft key never appear. Each screen should draw exactly the lines it is meant to.

In the menu list loop, `MenuScreen` walks i from 0 to 8 and draws `menuItems[8 - i]` bottom-up, but it decides visibility with `selected[i]`. The flag and the label belong to different entries, so an item flagged hidden can be drawn under another item's flag. Indexing the flag the same way as the label, `selected[8 - i]`, fixes this without changing the stacking order or the `visibleCount` positioning. The About loop passes `FontRenderer.getLineHeight()` as the y for every line, so all lines overlap. I will offset each line by i times (line height + 1) from that first position. In the Help loop, `line.charAt(0) == '#'` throws on an empty string. A blank separator line in the help text therefore aborts painting there, and whatever comes after it, probably including the soft-key label, never draws. Switching to `startsWith("#")` gives false for empty lines and the same result as before for everything else, and it is less intrusive than skipping blanks.

A test should paint into a 176×220 image and count non-black pixels. With only item 1 non-empty and not selected, the menu screen should show nothing. With two About lines, something should appear below the first line. With a help text holding a blank line, the bottom rows where the soft key sits should be lit.